Three faults in the tracking tab need covering by tests. Live updates for the trips list and the map should be requested once a minute, one round per minute, without extra or duplicate rounds piling up. Leaving the tracking tab must not stop the home screen from receiving its own events; for example, a credits update should still refresh the action bar subtitle. A device whose name is just its IMEI should show its hardware's name in the trip history title, not the bare number. All three are visible to users and easy to break again.

The tracking tests already open cards, drive the history screen and wait with idleUntil, and the store stub counts what the app sends. Nothing yet checks the timing of live-update requests, what happens to the home screen's event subscriptions when the user switches tabs, or how a device named only by its IMEI is titled. Each of these probably comes from a real fault in the fragment or the history screen. The fixes belong there. In this test class I only want to pin down the behaviour users see.

For the polling, I count the store's "liveUpdateRequests" for the test company, split by kind, "trips" and "bird-view". I wait until both kinds have started, take the counts as a baseline, then advance the main looper by 60 seconds twice. After each step I expect exactly one more request of each kind. The likely bug is that each answer schedules a new round while an old timer is still pending, so rounds multiply. That is why I check for equality, not "at least". After the second round I let real time pass briefly and idle again, then assert the counts are still baseline plus two. That catches a stray round fired straight from an answer instead of a minute later. I considered asserting on the scheduler's internals, but counting what reaches the backend is clearer and survives refactoring.

For the events, I take the hosting AppCompatActivity from the tracking fragment, select the bird-view item on the bottom navigation, and idle. Then I post a CreditsUpdateEvent(12, 500) on the default EventBus and expect the subtitle to read credits_subtitle formatted with 500 and 12. The argument order matters, since the string takes the amount before the count. If the tracking fragment unregisters the activity, or the whole bus, instead of only itself, this assertion fails. I don't yet know exactly where that happens, so that still needs a look in the fragment's lifecycle methods.

For the IMEI case, I rename device 66020d000000000000000003 to "356938035643803", open its card, tap history and read the DeviceHistory title. I expect "GT06N-3803", the hardware model plus the last four digits. The rename is undone in a finally block, back to "Truck 31", because other tests in this class expect that name from the shared store. Whether the hardware name comes from the device record or is derived elsewhere I still need to confirm, but the test only fixes the visible title.

The imports follow from this: AppCompatActivity, BottomNavigationView, EventBus, CreditsUpdateEvent and java.time.Duration. Alongside this, the Maps helper gains a geofence and trip zone for the GPS trip, plus a settle helper that waits until the request queue is empty. BirdViewTest switches to that helper because answers can arrive out of order, and it also checks the geofence circle. Those sit with this work but don't touch the three tests here.